The news paging test also checks that switching to another category tab and back keeps the first tab's 21-item list. That tab-revisit behavior is not something we want the suite to promise. The test should cover only paging, the end-of-list refresh view and its retry.

Right now `pullAppendsNextPageUntilEmpty` does several things. It checks twenty rows, a pull that appends the 21st, and a pull past the end that brings up the refresh view with a toast. After that it calls `category(main, 2, 2)`, then asserts that `category(main, 0, 21)` returns the same `list`. That last step ties paging to how tab switching holds on to adapters. It is a separate behavior, probably one we don't want to guarantee. I'm trimming assertions that reach past the core flow in the other UI tests too, so this fits the same pass.

I could rewrite it to expect a reload on revisit. But that would pin a different unpromised behavior, so I'll drop the two trailing lines and remove "Revisiting a tab keeps its list" from the Javadoc. What stays pinned is the core flow: the 21 items after one pull, the loading child at index 1 turning visible, the toast count going up by one, and the refresh view staying visible.